The BN254 scalar modulus is written out as a long decimal literal in several probes and in the Android activity, each under a different local name. The copies could drift apart unnoticed. Every place should use the one canonical modulus the core library already defines.

In MdlEnrollProbe I build a local BigInteger P from the 77-digit BN254 scalar modulus. I use it to reduce the SHA-256 of mdl.msoBytes into one field element for docHash. A comment already says it equals Nullifier.P. The same literal is repeated in EnrollProbe, EcdsaProbe, Rsa6144Probe, P384Probe, ChainProbe and twice in MainActivity, as P, p, pBpMod, bn and bnScalar. A typo in any one copy would silently produce inputs outside the field. Nullifier.P already exists, so I reference it everywhere instead of adding another shared constant. Otherwise I would end up with two sources of truth again.

The behaviour must stay identical. docHash is still the SHA-256 value reduced mod the same modulus, and k and salt are still 250-bit randoms with no reduction. Comments that say "P" should now name Nullifier.P. MainActivity needs an import of onebit.core.Nullifier, and the probes need it too unless they already sit in that package; that still needs a check. A quick test should assert that Nullifier.P equals the old decimal value, so the refactor provably changes nothing.